Every XMLBeans interface in the project resolves its `SchemaType` through `TypeSystemHolder.typeSystem.resolveHandle(...)` using a fixed handle string. These handles no longer agree with the current compiled type system, so type resolution breaks. All interfaces need handles that match the current type system again.

In `DataGroupType2`, both the outer interface and its nested member type set their static `type` field from a hard-coded handle. The outer one is "datagrouptypeda01type" and the nested one is "member1737elemtype". Each handle is a name followed by a hex code and a kind ending such as "type", "doctype" or "elemtype", and `resolveHandle` looks it up in the loaded type system. The same pattern appears across many interfaces, such as `SetFEFeature`, `DQElementDocument`, `TimeType` and the `Uom*` types. All of those handles need new suffixes together. That points to the type system's handle table having changed as a whole, not to one bad entry. If a handle no longer matches, `type` probably resolves to null or fails when the class initializes. Every `Factory` call and every validation depends on that field.

I am only replacing the handle strings, here with "datagrouptype22b27type" and "member94b1elemtype". Accessors and documentation stay as they are. I won't derive the strings in code, because this interface pattern expects fixed literals. The new values still have to be checked against the handle table the type system actually loads, and every other interface still needs a look so none is missed. A test should load each interface's `type`, check it is not null, and parse or create a small instance of both `DataGroupType2` and its nested member type.